If the GFX boosting screen is closed or destroyed before its 4–5 second wait ends, the result screen still opens afterwards, and the pending task keeps the destroyed activity alive. A screen that is gone should open no result.

Right now onCreate posts a delayed Runnable through a throwaway `new Handler()`. After a delay of `DrawableUtils.randomBetween(4000, 5000)` it calls `CommonResultActivity.launch(context, ...)`. Nothing keeps that handler, so nothing can cancel the task. If the activity is destroyed first, for example by the system or a configuration change, the callback still runs. It launches the result screen from a dead context, and until then it holds the activity in memory. After a recreation it is worse: the new instance posts its own task, so two result screens can open.

I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. This is the same pattern the ticker in CPUCoolScanActivity is getting. I'm choosing onDestroy, not onPause or onStop, because a short trip to the background should not cancel the boost. A recreated screen simply starts a fresh wait. Back stays disabled.

A test should finish the activity before the delay, advance the main looper past 5000 ms, and check that no CommonResultActivity was started. It should also check that a normal run still starts exactly one.